When a land is declared on, `/wars info` always says the war "starts in 1m", because it shows the whole preparation time and not what is left of it. Players need the time that actually remains before the war begins. For a mutual offer, they need the time left before the offer runs out.

In UnilateralWarDeclaration, getTimeLeftFormatted formats getPreparationTime(). That is the full configured preparation, so the message never counts down. Its comment even says so. It should use getTimeLeft() instead, which probably works from sentAt. For a mutual offer, that would be the offer timeout. I keep the existing clamp: a value of zero or below is still shown as 5 seconds. That covers the moment just after preparation ends, before the state changes. The other way would be to work out the remaining time inside the formatter, but that would duplicate logic that getTimeLeft already owns.

In WarCommandsTest, after the first "starts in 1m" check, I move the declaration's sentAt back by 30.5 seconds and ask `/wars info` again. I expect "it starts in 30s". The extra half second keeps the result away from the rounding edge. In WarMutualTest, offer should return the click output, so the test can assert that the offer message reads "the offer ends in 10m".